On the Files tab of Settings, the supplement section's audio download fetches the wrong kind of content. The supplement audio files never arrive on the device, and that row keeps its red "update available" mark no matter how often the user downloads. Choosing supplement audio should put the supplement mp3 files in the language's supplement folder. Once the download returns to Settings, the row's mark should clear. The download sections on that tab (sermon, truth, growing and supplement) currently have no tests, so a regression like this one goes unnoticed. Each should be covered.

When the supplement section starts a download, AllGrowingDownload gets selmenu "SUPPLE" and a numeric target. It parses the target and turns it into one of the lower content codes by subtracting 5. The supplement rows use codes 5 through 8 for pdf, text, video and audio. Subtracting 5 only works if the lower codes line up one for one. They do not at the end: audio among the lower codes is 4, and 3 is pdf. So supplement audio (8) becomes 3, and the screen downloads the pdf set. The mp3 files the row checks for never appear, and its mark stays red.

I could renumber the supplement rows in Setting or build a full lookup table from supplement code to content code. Renumbering could affect anything else that reads those codes, and a table is more than one bad case needs. I will special-case 8 to map to 4 and leave the subtraction for the other codes. A comment will record the mapping, since the arithmetic no longer explains it. I am assuming 5, 6 and 7 map correctly today. That still needs a look against the lower code list. The NumberFormatException path stays as it is.

To confirm the bug and fix I want tests that drive the real UI. A helper opens Settings from the main menu and selects the fourth tab. A second helper opens a section by clicking its header (0 when the section is already open) and waits for the RecyclerView to have enough children. It then taps a row, optionally picks an item from the dialog's list, presses the positive button, and returns the next started activity. A third helper checks the started class, one extra, and that lang_snm is "eng".

The first test covers every section. Sermon row 0 should start ScriptDownload with down_script "SERMON", and sermon row 1 should start AllMp3Download with target "SERMON". Truth rows 0, 1 and 2 should start ScriptDownload "TRUTH", AllMp4Download and AllMp3Download "TRUTH" respectively. A growing row with a volume picked from the dialog should start AllGrowingDownload with target "3" and preachLimitNo 2. A supplement row should start AllGrowingDownload with selmenu "SUPPLE". This pins the intents each row produces, so a later change to a row's target shows up directly.

The second test exercises the fix end to end. It first asserts that supplement row 3 shows red. Then it builds AllGrowingDownload from the started intent and waits for it to finish. It asserts that supple_eng01.mp3 and supple_eng02.mp3 exist under data/eng/supple in Common.MY_STORAGE_PATH. Finally it feeds the activity's result code and intent back to Setting and waits for the row text to turn black.

Robolectric reports no free space unless told otherwise, so the download screen would probably refuse to start. I register StatFs stats for the storage path before building the activity. These tests need Robolectric, ShadowStatFs, Color and the download activity classes imported. I use waitFor rather than a single idle because the downloads and list refreshes probably run off the main thread.